The API client tests are harder to read than they need to be. A helper called `login` only builds request parameters but reads like it performs a login, which sits awkwardly next to `logIn()`. A helper called `upload` actually reads back stored image bytes from the mock server. A local called `files` holds a single PNG URL. Topic sort orders are written as bare strings like "active" and "newest" that can silently drift from what the topic API accepts. I want names that say what each thing is, and sort orders tied to the API's own definitions, with no change in test behavior.

Right now `ApiClientTest` has a private `login(account, password)` that only builds a `Params` with code 2001 and fills in account and password. Right beside it is `logIn()`, which sends those params, stores the session id through `ApiClient.setSessionId` and returns the `Session`. The two names differ only in capitalisation, and one of them does nothing over the network. Call sites like `send(login(...), ...)` and `ApiClient.send(null, login(...), dropped)` read as if a login happens twice. I'm renaming the builder to `loginParams` so its name says it returns parameters. `logIn()` keeps its name because it really does log in.

The `upload(Integer threadId)` helper has the same problem in another spot. It doesn't upload anything. It walks `server.data().getJSONArray("threads")`, finds the entry whose `threadId` matches, and returns the stored image bytes. The assertions then compare those bytes with the original, or check for the JPEG marker bytes 0xFF 0xD8. `uploadedImage` describes what comes back, and the assertions read as "the uploaded image equals the original". In the fault test, `files` holds one URL pointing at `app1.png`, used to provoke a `DATA_PARSE_ERROR`. Calling it `pngUrl` makes it plain why that URL is in the list of bad endpoints.

The sort orders are the part with actual risk. The tests set `topics.order = "active"` and `newest.order = "newest"` as literals. If the topic API ever changes its accepted values, these tests would quietly send a value the mock server might not recognise. They could fail in a confusing way, or pass against the wrong ordering. I'll use `TopicApi.ORDER_ACTIVE` and `TopicApi.ORDER_NEWEST` and import `org.quatetix.bbs.api.TopicApi`. I still need to check that those constants exist there with exactly the values "active" and "newest". Otherwise this stops being a pure rename. I'd rather refer to the API's own constants than define test-local copies, because a copy doesn't prevent drift.

This fits a broader cleanup of magic values in the tests. The topics UI test is moving from a hard-coded 10 to `TopicListFragment.PAGE_SIZE`, and the update test takes `DAY` from `DateUtils.DAY_IN_MILLIS` instead of computing it by hand. I'm keeping this file in step with those but leaving the request codes 2001 and 3001 and the `page(...)` helper alone. Naming those would need their own constants, and that's a separate decision.

I'm not moving any assertions. The event sequences, result codes such as `INVALID_POST_PARAM`, `INVALID_AES`, `SERVER_ERROR`, `DATA_PARSE_ERROR`, `NET_IO_ERROR` and `NET_DISCONNECTED`, and the message "账号或密码错误。" all stay as they are. Because the helpers are private, renaming them affects only this file. I do need to catch every call site, including the null-context send, the tamper test and the offline check, or the file won't compile.

For verification, the same tests should pass as before. The encrypted topic list should still return more than two threads for section 17. The newest-first page of size one should still put the compressed post's `threadId` first. The byte comparisons on stored uploads should hold unchanged. If the `TopicApi` constants differed from the old literals, those ordering assertions are where I'd see it.